Looking up the flight behind the displayed lowest price sometimes returns nothing. This happens when a flight's adult fare has a fractional part, even though that flight is clearly the cheapest one. Separately, looking up an airline's full name by its code can misbehave when the response has no sold-out product list. Both lookups should work reliably so the list screen can show the right flight and airline name.

The low-price lookup walks transferPreferenceProductList, productGroupList and transferRecommendProductList in that order. It returns the first flight whose getAdultPrice() equals price. The cast I plan to add suggests getAdultPrice() returns a floating-point value and price is probably a whole number. If so, a fare like 599.5 never equals 599, so every loop falls through. Casting the adult price to int before comparing makes the match agree with a whole-number price. Note that the cast truncates rather than rounds. That matches as long as price itself was produced by truncating a fare. If price is computed by rounding somewhere else, fares with .5 or more would still miss, and that still needs a look.

getAirlineFullNameByCode always calls getAllFlights(1), which probably means "include sold-out flights". When saleOutProductList is null, that path may fail inside getAllFlights, so I pass 0 in that case and keep 1 otherwise. Sold-out flights are then still searched whenever they exist. Tests should cover a fractional adult fare being found by the low-price lookup, and an airline name lookup with a null sold-out list.